The task-list cursor wrapper reads rows into TaskList objects, but its public reads are named as if they returned tasks: currentTask and getFirstTask. The sibling category cursor already calls its row read readCurrent, so the two wrappers look unrelated and callers have to remember two vocabularies. The wanted outcome is one naming scheme across the cursor wrappers, with the task-list reads called readCurrent and readFirst, every caller and doc comment updated, and no change in behaviour. This matters because the misleading names keep suggesting these methods return Task rows.

Today TaskListCursor exposes currentTask, which builds a TaskList from the current row, or returns null when the wrapped cursor is null. It also exposes getFirstTask, which delegates to the private get(position). That helper remembers the caller's position, moves to the requested row, reads it through currentTask, and restores the position in a finally block. The iterator's next reads through currentTask before advancing. Locals in these places are called task, even though they hold a TaskList. CategoryCursor already names its read readCurrent, so only this class still has reads with the old, misleading names.

I am renaming currentTask to readCurrent and getFirstTask to readFirst. I am not adding aliases or keeping the old names deprecated. Leaving two names for the same read would keep the confusion I am trying to remove, and the class is final with a small set of callers I can update directly. In the same pass I rename the task locals to taskList, and I fix the class doc and the iterator comment so they mention readCurrent. One statement in the read-all branch calls cursor.getPosition() and throws the result away. It has no effect, so I drop it. CategoryCursor has a similar unused oldPosition local, which I also drop, and I fix its doc, which wrongly says rows are read as a Task.

Behaviour has to stay the same. The null-cursor cases still return null, or an empty result, without touching the cursor. get still restores the caller's position even when the read throws, because the finally block is left as it is. The iterator still reads first and then advances, and it still shares and moves the cursor without restoring it, as its comment warns. Removing the discarded getPosition call cannot change the position, since the call only reads a value. Among callers, BaseDao's single-list lookup needs to call readFirst. Other call sites of currentTask or getFirstTask probably exist elsewhere in the project, and I need to search for them so the build does not break.

A test should pin down that readFirst returns the first row's TaskList and leaves the cursor where it was. It should also check that readFirst returns null when the cursor is empty and when it is null. Separately, it should check that readCurrent on a null cursor returns null, and that iteration still yields each row exactly once, in order.